The toast calls in the phone binding and change-phone screens pass a bare 0 as the duration. That hides the intent and looks like a magic number. Each call should state its duration with the standard Android short-duration constant. Behaviour must stay exactly the same, and the duration should read clearly wherever a toast is shown.

In UserChangeBindPhoneActivity two toasts pass a literal 0 to ToastUtil.make. One is the rejection message shown when errorCode is -200. The other is the dial-failed message in the catch block around the ACTION_DIAL intent. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the duration readable. That means importing android.widget.Toast, since the file does not import it yet.

I'm not adding a default-duration overload to ToastUtil. That would touch a shared helper, and I'd still need to check how every other caller uses it. The same pattern shows up in the sibling activities, UserBindPhoneActivity, UserUnbindPhoneActivity, UserThirdBindPhoneActivity and UserLoginActivity. Those use ToastUtil.make or ToastUtil.makeText, so I'll apply the same mechanical replacement there, and in any other caller I find that passes 0. There's no new logic to test. A build confirming the imports resolve is enough, plus a quick check that the toasts still appear briefly.